The static `launch` helper in the consult-summary create/edit activity uses generic parameter and local names like `paramContext`, `paramString` and `localIntent`. These say nothing about what each value is for, which makes call sites harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

Right now `launch` takes a `Context`, a `String` and an `int` id. It builds an `Intent` aimed at `MyConsultSummCeadeActivity`, puts the string under the "source" extra and the id under the "id" extra, and starts the activity. The doc comment explains the id: 0 opens an empty form to create a new summary, and any other value loads that summary for editing. The string parameter, though, is called `paramString`, so a reader has to spot the "source" key to learn what it means. The context and the intent have the same generic naming.

I'll rename the parameters to `context`, `source` and `id`, and the local to `intent`, so each name matches the extra key or role it serves. The signature types and their order stay as they are, and so do the extra keys and the `startActivity` call. Callers therefore need no edits, because Java parameter names are not part of the call contract. This is purely a naming change, so there is no new behaviour to test. The existing launch behaviour, meaning both extras set and the activity started, should keep working unchanged.